In GCP2Parser, parseDateTimeElement stores its parsed result in a local variable called `text`, even though it holds a Joda DateTime and not a string. This confuses readers, especially next to `parser.text`. The variable should be named for what it holds. Behaviour must not change.

Right now parseDateTimeElement requires the start tag and declares a nullable DateTime named `text`. If the next event is TEXT, it assigns DateTime.parse(parser.text) and advances with nextTag. Then it requires the end tag and returns the variable. The name `text` reads as if it were the raw string, and sitting beside `parser.text` it invites someone to mistake one for the other. So this is purely a naming fix.

I'll rename the local to `dateTime` and leave the control flow alone. An empty element still returns null, and bad input still throws IllegalArgumentException from DateTime.parse, which the existing comment already describes. I'm not considering a restructure such as an expression-bodied return, because keeping the edit minimal avoids any risk to the require/nextTag ordering. The variable is local to the function, so nothing else needs to change. Existing parser tests for empty and populated date-time elements should keep passing as they are.